When the user taps the confirm option in the monthly-card expiry popup, the follow-up payment dialog sometimes fails to appear or clashes with the popup that is still closing. The payment dialog should come up reliably only once the expiry popup is fully gone.

Right now, when key "1" comes back from showMonthExpireDialog, the code records the burying point and then posts the payment dialog with ThreadUtils.runOnUiThreadDelayed after 200 ms. An empty cardInfo.coin falls back to "30", and a confirmed payment goes on to ReChargeUtils.INSTANCE.hike. The expiry popup plays a 300 ms closing animation before it is removed. So at 200 ms it is still on screen, and the new dialog is shown on top of a popup that is being torn down. That is probably why the payment dialog sometimes doesn't show properly.

I'll increase the delay to 500 ms. That is longer than the 300 ms animation and leaves some margin. I'll also update the comment to explain why this number was chosen. Hooking into a dismiss callback would avoid the magic number, but the fixed delay is already how this code works, and I'm keeping the change small. One edge case needs care: the top activity can change or finish within those 500 ms. Before relying on it, I still need to check how the delayed callback gets its activity. A test should confirm that the payment dialog appears only after the expiry popup has been dismissed.